On the map screen, tapping the current-location button does not check whether the device's location setting is on. When it is off, the tap simply leaves the map where it is, and nothing tells the user why. The tap should first confirm that the location settings are adequate. If they are, the map should connect and move to the user's position. If not, the user should get the standard prompt to turn location on. That way, asking for "where am I" gets a result or a clear way to get one.

When the map is ready, the code turns off rotate gestures and registers the camera-idle and marker-click listeners. It then checks the fine and coarse location permissions and, in the same method, starts a location task that reports to `LocationSuccessListener` and `ConnectionFailureListener2`. Nothing is registered on the my-location button, so Google Maps' default handling runs. That default probably just animates to the last fix it has and does nothing when location services are off. The button never passes through the settings check the activity already builds with `settingsBuilder`.

I'll set an `OnMyLocationButtonClickListener` that calls a new public `checkLocationSettings()` and returns true to consume the default behaviour. That method builds a `SettingsClient` and checks `settingsBuilder.build()`, which reuses the request the activity already has rather than a second one. Success goes to a new `LocationSettingsListener`, which connects and moves to the current position, tied to the activity's lifecycle. Failure goes to a new `ResolutionFailureListener` on the main-thread executor, because showing the resolution dialog has to happen on the UI thread. The comment marks that path with request code 9005. Making the method public lets those listeners, or a later settings result, call it again.

The button only appears once my-location is enabled, which needs the permission, so a missing permission is probably not a case here. I still need to check how the 9005 result is handled in `onActivityResult`. Accepting should continue to the location, and declining should leave the map alone. A test should pin down two things. With settings satisfied, tapping the button moves the camera to the device location. With settings unmet, the tap starts a resolution rather than moving the camera.